The download manager list misbehaves in three ways. A progress bar that once showed indeterminate progress stays indeterminate after the total size becomes known. A size update for a task that is no longer in the list crashes the app. Tapping a row after items are added, removed or moved can act on the wrong download or index out of bounds. All three should behave correctly.

In the progress update, a maxProcess of -1 sets the bar to indeterminate, but the other branch only sets max and progress and never turns indeterminate off again. A bar that started unknown keeps spinning once real sizes arrive, and since views are recycled that state can also carry over to another row. I'll clear indeterminate explicitly in the known-size branch. In updateFileSize, findModelById can probably return null when the task was removed or never added, for example when a callback arrives late. Today that throws on setFileSize. I'll return early in that case and skip saving the list, because nothing changed.

The click handler reads the position from the tag_content tag, which is written at bind time. After inserts or removals without a rebind, that index is stale. I'll get the ViewHolder from the tag_holder tag, which the same handler already uses for downloading rows, and call getAdapterPosition() on it. When that returns NO_POSITION, the holder is pending layout or removed, so the click should do nothing. This probably means every clickable view needs the tag_holder tag set, and that still needs checking for each view type. Tests should cover three things: a bar going from -1 to a real max ends up determinate, updateFileSize for an unknown id does not crash, and a click after a removal resolves to the correct model.